The overlay controller works, but parts of it are hard to read and easy to misread. The queue-button visibility observer keeps its state in a bare integer that starts at 0 and relies on a comment explaining that 0 means visible. It also holds the view in a misspelled local. The theme check uses a vague "2"-suffixed name, and the clickable-state helper goes through a one-letter alias. The slide/fade helper names its view parameter after the play/pause wrap even though it animates any view. I want these cleaned up with behaviour left exactly as it is.

Right now the `isQueueVisible` observer declares `var i = 0`, copies `binding` into `requireBinding`, pulls `overlayQueueButtonWrap` into a local called `ueueWrap`, and sets `i` to `View.GONE` when the value is false or null. Then it calls `setVisibility(i)`. It works only because `View.VISIBLE` happens to be 0, and a comment has to say so. I'd rather the starting value be `View.VISIBLE` itself, so the code says what it means and the comment can drop the remark about the number. I'll name the variable `visibility`, read the wrap straight from `binding` into `queueWrap`, and keep the null-as-false handling exactly as it is. Null or false gives GONE, true gives VISIBLE.

I could fold this into a single expression, such as an if-expression feeding `setVisibility`. The other observers in this block are already short one-liners. But keeping the mutable default plus override keeps the change small and easy to check against what's there now, and it reads fine once the names are honest. Pushing further isn't the point of this pass.

In the theme-color branch, `themeIndex2` is the index just resolved from `binding.overlayBackground`, compared against the stored `themeIndex`. I'll call it `currentIndex`, since that's what it is. The comparison, the assignment back to `themeIndex` and the two `resolveColorAttr` calls for the overlay and player background colors stay the same. In `setClickableState` the alias `v` adds nothing over `binding`. Using `binding` directly leaves the same ten setter calls on the same views with the same `isEnabled` argument. The thumbnail space, thumbnail image and metadata layout still get both clickable and long-clickable, and the expand area and the three buttons get clickable only.

`animateViews` is the one that matters most for readers. Its first parameter is called `playPauseWrap`, but the function is generic. It offsets that view by its own width plus the summed widths of the trailing `views`, and fades it in. The KDoc repeats the misleading name. I'll rename the parameter to `target` and update the doc sentence to match. The body keeps its logic. Negative progress parks the view fully offset (negated for RTL) at alpha 0. Progress from 0 through `end` interpolates the translation and picks alpha either from the first 0.15 after `start`, when `end - start` exceeds 0.15, or from `itemProgress`. Progress above `end` snaps to zero translation and full alpha. I won't touch the oddities like the `- 0` terms or the reuse of `endAlpha`, because they don't change results and would widen the scope.

The parameter rename is the one edit that can reach outside this function. Kotlin callers passing the view positionally are unaffected. Any call site using a named argument `playPauseWrap =` would stop compiling. I need to check every caller of `animateViews`, probably all within this class, and adjust any named use. The rest are locals, so nothing else should need to change for these edits.

Since the intent is zero behavioural change, tests should pin down current behaviour. The queue wrap should be VISIBLE for true and GONE for both false and null. `animateViews` should give translation equal to the target width plus the summed widths with alpha 0 at negative progress, mirrored for RTL. It should give zero translation and alpha 1 beyond `end`. It should match the doc's example: with start 0.4, progress 0.475 and a window wider than 0.15, alpha is 0.5. A check that `setClickableState(false)` disables every listed view would also guard the alias removal.